The resource helper used by screens and bindings is fragile. It reaches into the global application object for the theme and display metrics, so it breaks whenever that context is not yet available. It also throws when a view's layout params do not carry margins, and it does not treat a zero drawable id as "no drawable". Formatted strings should go through the proper formatting path. I want the helper to work without the app singleton, to do nothing quietly in these edge cases instead of crashing, and to keep all existing method names so callers need no changes.

Right now `ResourceHelper` uses `NovaPoshtaApp` in two places. `getColor` passes the app context's theme to `ResourcesCompat.getColor` when `withTheme` is true. `dp` uses `TypedValue.applyDimension` with the app context's display metrics. Any call made before that context exists, or from code that does not run inside the app, fails. `getFormattedString` also forwards to `ResourceStrings.getString(resId, args)` instead of the formatting entry point. `setMargins` casts the layout params to `MarginLayoutParams` without checking, so it crashes on plain params or on null.

I want the helper to depend only on what its callers hand it. For `dp` I use `Resources.getSystem().getDisplayMetrics().density` and round the result. That gives the same value as before for the usual case of one display density. For `getColor` I resolve against the `Resources` the caller passes, with a null theme. I keep the boolean parameter, renamed `useTheme`, so the signatures of `getColor` and `resolveColor` stay the same for callers. It no longer changes the result, though. I still need to check whether any caller passes true for a colour that depends on theme attributes. If one does, it has to pass a themed `Resources` or resolve the colour itself.

Edge cases: `getDrawable(0)` returns null before anything reaches `ResourceStrings`, because zero is the usual "no icon" value in bindings. `setMargins` applies the margins only when the params are `MarginLayoutParams`. Null and plain params fall through and change nothing, and `setLayoutParams` is called only after a real change. `toPixels` and `resolveColor` still delegate to `dp` and `getColor`, so they pick up the new behaviour. The class comment needs rewriting to say what the helper now covers.

Tests should check four things. `dp` returns the rounded product of the system density and the input. `getDrawable(0)` returns null. `setMargins` leaves a view with plain `ViewGroup.LayoutParams` untouched and does not throw. `getFormattedString` actually substitutes its arguments. I should also confirm that `ResourceStrings.getFormattedString` exists with the matching signature.